When the event list is grouped by Chinese zodiac, people do not end up under the right animal headers. The twelve headers (Rat through Pig) are built, but the keys they are filed under do not match the value each person's zodiac sign reports, so the grouping probably comes out empty or wrong. Each person should appear under the header for their own animal, with the same localized header titles as today. The grouping should also stop depending on the older zodiac types, so it keeps working as those are phased out.

In `EventFilter.groupByCategory`, a `personMap` is built with `hashMapOf`. It has one entry per Chinese zodiac animal. Each value is a mutable list that starts with a header `EventAndPersonDisplay`, whose title is the localized string such as `R.string.zodiac_rat`, read through `contextWithLanguage`. The keys currently come from the `name` property of instances of the `Zodiac` subclasses: `Zodiac.Rat().name`, `Zodiac.Ox().name`, and so on. After that, `eventList.forEach` walks the people and presumably files each one into the list whose key matches their sign.

The file already imports `ZodiacSign`, and I expect that is what the loop uses to work out a person's animal. My reading is that `ZodiacSign` identifies the animal by a string resource id, such as `R.string.rat` or `R.string.ox`, and not by the `name` of a `Zodiac` object. If so, the keys and the lookup value belong to different spaces, so no person ever lands in a bucket. That is why the grouping is broken. Before relying on this, I still need to open the body of the loop and `ZodiacSign` and confirm exactly which value is used for the lookup.

I want the map keys to speak the same language as the lookup. Rewriting the loop to turn a `ZodiacSign` result back into a `Zodiac` name would be the wrong direction, because it keeps two parallel representations alive. So I key the map directly on the resource ids `R.string.rat`, `R.string.ox`, `R.string.tiger`, `R.string.rabbit`, `R.string.dragon`, `R.string.snake`, `R.string.horse`, `R.string.goat`, `R.string.monkey`, `R.string.rooster`, `R.string.dog` and `R.string.pig`. Once nothing else here refers to `app.zodiac.Zodiac`, its import can go. The header titles stay on the existing `R.string.zodiac_*` strings, so what users read does not change.

There are two families of strings here, and it is easy to mix them up. The plain `R.string.rat`-style ids act as identity keys. The `R.string.zodiac_*` strings are display titles. They must not be swapped, or the lookup and the display would break in different ways. The map's key type changes from String to Int. Any code below that reads `personMap.keys`, or indexes the map by something other than the sign's id, has to agree with that. I need to check this, along with how the final list is flattened and ordered, since a `HashMap` gives no ordering guarantee. A person whose sign cannot be resolved, or whose id is not one of the twelve keys, should still be handled the way the loop already handles a missing bucket. I am not changing that path.

No other file should need to change, provided `ZodiacSign` already yields these resource ids. If it turns out that it does not, the fix belongs on the `ZodiacSign` side, so that both sides agree on the same id.

For a test, I would build people born in known years for several animals, including a Rat and a Pig at the two ends. I would pass them through `groupByCategory` and assert two things: each person follows the header titled with the matching `zodiac_*` string, and no header collects people from the wrong animal. A second case should cover two people with the same animal, to show they share one header and are not split.